In TabFragment, the boolean field `refing` has an unclear name. It only decides whether scroll paging is allowed, and it is turned off for the fixed top-50 tab "0". Rename it so its meaning is obvious to anyone reading the paging logic, without changing behaviour.

Today `refing` starts true and is set to false in onViewCreated when `checker` equals "0", which is the top-50 tab. Its only reader is loadMoreRefresh, which shows the loader and fetches the next page only when both `refing` and `loadFirst` are true. The Javadoc already says the field turns off scroll paging for tab "0", but the name says nothing about that. I'll call it `pagingEnabled` to match the Javadoc and to match ArtistPageFragment, which uses the same pattern and gets the same rename.

AlbumsFragment is different. There `refing` guards in-flight loads: it goes false while a fetch runs and back to true when the fetch finishes. So `canLoadMore` fits it better, and the two names should stay distinct. This is a pure rename with three occurrences in this file, so behaviour should stay identical. A quick check should confirm that tab "0" still never pages and that other tabs still load more on scroll when `loadFirst` is set.